Factory positions are kept in one shared register with no record of which world they stand in. A synthesizer placed in the nether at coordinates that fall inside a player's overworld home zone is therefore treated as a factory of that zone. It takes one of the zone's factory slots, so with one factory allowed per home, the real overworld factory is blocked. The same mix-up affects which chunks are held loaded for machines. Each world should keep its own factories apart, so that counts, limits and chunk holding only reflect factories in the zone's own world.

Today the registry always lives in the overworld's persistent state. The chunk-holding pass in MachineChunks walks every position in that single register, finds the zone whose box contains it, and then takes the world from the zone's name. Positions carry no world, so a nether machine at overworld-zone coordinates is attributed to the overworld zone. Its chunk gets a ticket there, and the barrier check reads whatever block entity sits at that position in the overworld. FactoryLimits has the same flaw: it counts every registered factory inside the zone box, whatever world it came from.

The cleanest fix is to keep one register per world, stored in each server world's own persistent state. Equal positions in two worlds then stay apart without changing the stored format. FactoryRegistry.get will take a world rather than the server. The block, block entity and limit code already hold the world, so they simply pass it. The alternative, tagging each position with a dimension key inside one global register, would mean a new serialized shape and filtering at every call site. I prefer per-world state. For the count by zone, FactoryLimits resolves the zone's named world and reads that world's register, returning 0 if the world is missing.

In MachineChunks I loop over all server worlds and read each one's register. I keep the rest of the body as it is: the zone lookup, the world taken from zone.world(), the ticket set, and the up-to-20-step beam chunks. One caveat remains. A zone still names its world, and the level being scanned is not compared to it, so a nether position inside an overworld zone's box would still request the overworld chunk. That deserves a follow-up look rather than being taken as intended. A test should place a synthesizer in the nether at home-zone coordinates with factoriesPerHome at 1. It should then check that an overworld factory built at the same spot still reports active.